MainActivity no longer compiles against the current splash-screen library: it calls installSplashScreen as a static method on SplashScreen with the activity as an argument. The app should build again while still showing the system splash screen at launch.

MainActivity.onCreate installs the splash screen first, before super.onCreate, through SplashScreen.installSplashScreen(this). In the core-splashscreen API I'm building against, installSplashScreen is probably declared as an Activity extension inside SplashScreen's companion object. From Kotlin, that means it has to be called on an activity receiver, not handed the activity as a plain argument, so this call site breaks. The fix is to import SplashScreen.Companion.installSplashScreen in place of the SplashScreen class and call installSplashScreen() on the activity. I don't want a Java-style static workaround; the extension form is what the API expects and reads naturally.

The call has to stay before super.onCreate so it still runs ahead of any base-class setup, as the comment there says. The plain SplashScreen import goes away because nothing else in this file appears to use it. The same build update also makes info.signatures nullable in MNApplication, so that loop now uses orEmpty(). Compiling cleanly and a launch check that the splash still shows are the real tests.